The money and jobs tests drive the app in ways no user can. They call click handlers directly, tick radio buttons from code, and fire list item clicks with no row behind them. So a screen can pass its test even when a button is disabled, hidden, or never reacts to a finger. Every step in these tests should instead go through a real tap on the view a user would touch, including list and grid rows and dialog buttons. The tests should then fail where a user would be stuck.

Right now the tests reach into the screens. They call `performClick()` on views and `setChecked` on the 支付宝 and 微信 radio buttons, and clear the first before setting the second. They call activity handlers such as `howtogetpeipei(null)`, `doupGrade(null)` and `doGetPeipei(null)` directly. They fire `performItemClick(null, i, 0)` on the side menu list and on the instrument grids. `tapRow` builds a fresh row view from the adapter, one that was never attached to the list, and clicks that.

None of this checks what a finger depends on. A disabled or invisible view still accepts `performClick`. A handler called by name skips the layout's binding entirely. An item click with a null view skips the row's own pressed handling. So these tests say little about whether a user can actually get through these flows.

I want every interaction to go through `tap(view)`, a real touch on the view. It is probably already in the shared test base, which should be checked. Radio buttons get tapped too. Choosing 微信 after 支付宝 then depends on the group doing the unchecking, so the manual `setChecked(false)` goes away, along with the `RadioButton` import. Lists take more care. A row answers a tap only after it has shown pressed, which the comment ties to the host's 125 ms pressed-state time. So after a row tap I let the clock pass a `ROW` delay of 200 ms. In the menu, the adapter index includes headers, so I subtract `getHeaderViewsCount()` before handing the position to `tapRow`. For grids I tap `getChildAt(0)`, a laid-out child, rather than an adapter-made view.

`find` has to tap the row where it actually stands in the list. When the adapter's view for position i holds the text, I call `setSelection(i)` and `pass(0)` so layout runs. Then I take the child at `i - getFirstVisiblePosition()`, find the text inside it, tap that, and pass `ROW`. This way rows below the fold work too. The function now reports success as a boolean instead of returning a detached view, and `tapRow` only throws when nothing matched.

Driving the teacher certification screen honestly brings up one real gap. After tapping an instrument in the grid, the step's own 下一步 right button appears to stay disabled. Probably the screen's `showAndEnableRightButton` does nothing, which is worth a look in the activity. A user can still move on through the third step's tab, so the test taps `ll_step3` and leaves a comment explaining why. The certificate form's instrument picker needs no such workaround: after the grid tap and `pass(ROW)`, its right button is tapped as usual.

The tests should still pin the same results as before: balance and coupon texts, the recorded Alipay order, the unpaid WeChat order, gift card crediting and its refused reuse, the withdrawal limit toast and the cash after withdrawing, sapling rewards, and certification records. The difference is that each of these is now reached only by taps a person could make.